Gravity is set with bare integer literals such as 17 and 16 across the UI code, here and in many other views, dialogs and layouts. Readers have to decode the bit values or lean on comments to see what the alignment is. Named gravity constants should express the intent directly, with no change in behaviour.

In this lambda, secondaryText gets its label and view state, and then setGravity(17) runs before the movement method is configured. 17 is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16), which is exactly Gravity.CENTER, so the named constant compiles to the same value. Nothing else about the branch logic or click binding needs to change. The one adjustment is importing android.view.Gravity next to the other android.view imports. I'm choosing the framework constant over a local one, or over CENTER_HORIZONTAL | CENTER_VERTICAL, because it is the clearest form and it matches the other call sites in this cleanup.

Those other call sites use the same approach. Views, layouts and a dialog window move from 17 to Gravity.CENTER, and one navbar moves from 16 to Gravity.CENTER_VERTICAL, each with its own import. Since the values are identical, the behaviour cannot change. The thing to check is that every literal maps to the right constant. No new test is needed beyond confirming that everything compiles and the centred text still renders as before.